If the user leaves the splash screen before its 1.5-second delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should leave the app closed. Right now the pending launch outlives the activity that scheduled it.

In onCreate, SplashActivity builds an anonymous Handler on the main looper and posts a delayed runnable. After 1500 ms it starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the activity is destroyed first, by back navigation or by the system finishing it, the runnable still fires. It then launches MainActivity from a dead activity and holds that activity in memory until the delay ends.

I'll store the handler in a private field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I prefer this to checking isFinishing inside the runnable because it drops the pending work, and with it the reference to the activity, right away. Passing null clears everything on this handler, which is fine because it only ever carries this one post. A configuration change also destroys the activity, but onCreate runs again and posts a fresh delay. A test should finish the splash before 1500 ms, advance the looper, and assert that no MainActivity intent was started.